The list fragments reach their adapter through an accessor called getAdapter3(). The trailing "3" means nothing, and it makes every caller harder to read. That includes the chat room screen, the live studio base fragment, search results, and the special news list tests. Anyone new to the code has to ask whether a getAdapter1 or getAdapter2 exists somewhere. The adapter accessor should have a plain, obvious name that every list fragment and its tests use in the same way. Behaviour must not change: loading, scrolling, header and footer handling, and the test assertions should all work exactly as they do now.

ChatRoomFragment uses getAdapter3() throughout. It checks for null before posting header work, reads getHeaderData() to decide whether to call loadNetData(false), and walks getItems() to find the index of a new live or chat message for the hint banner. It offsets scrollToPosition by one when hasHeader() is true, shows the no-more-history toast in checkLoadMore, and computes isAtBottom and scrollToBottom from getItemCount(). None of this logic is wrong. The only problem is the name of the accessor. It gives no hint of why it is numbered, and it appears at every call site.

The accessor lives above these classes, probably in BaseRequestListFragment. So renaming it in one subclass would not compile. The declaration and every caller have to move together: LiveStudioRoomFragment (onHolderUpdated, the audio state listener, addItems), SearchResultListFragment (the content observer, createRequest, the result handling, setLoadMoreVisible), ChatRoomFragment, and the tests such as SpecialNewsListFragmentTest. Other list fragments that are not in front of me probably call it too. A project-wide search for getAdapter3 is the only reliable way to catch them all, including anonymous Runnables and listeners that call it from an inner class.

I could add getAdapter() as a new method and leave getAdapter3() delegating to it. That avoids a wide edit, but it leaves two names for one thing, and the confusing one would never go away. A straight rename is mechanical and keeps a single accessor. I am keeping it to a pure rename. I won't restructure the call sites, for example by caching the adapter in a local inside loops. That would mix a behaviour-neutral rename with changes that need their own review.

The main risk is a clash. Before picking getAdapter(), I need to check that no subclass already declares a getAdapter() with a different return type or meaning. I also need to check that no superclass in the fragment hierarchy exposes a method with that signature. Either case would turn a rename into an accidental override or a compile error. Generic return types matter here. ChatRoomFragment casts getHeaderData() to Integer and items to RoomItemData, and the search fragment casts to SearchResultAdapter. The renamed method must keep exactly the same return type, so those casts and the instanceof check behave as before. The other odd adapter names, such as isEmpty2(), are a separate concern. I am leaving them alone so this stays narrow.

Every guard has to survive intact. The null checks before posting to the RecyclerView, the header offset of 1 or 0 in the scroll-to-index event, and the getItemCount() > 1 condition in scrollToBottom all stay the same. Only the method name changes. The comparison in isAtBottom against getItemCount() - 1 is also unchanged, so the bottom detection that drives the banner keeps the same meaning.

For tests, the existing SpecialNewsListFragmentTest already exercises the accessor end to end. It waits for items, reads getItems(), asserts hasHeader() and the header size of 1, and maps an index with toAdapterPosition before scrolling to the vote card. Once it calls getAdapter(), it should pass unchanged. That pins down that the renamed accessor returns the same adapter with the same data. A clean compile of the whole project is the other check, because it proves that no caller of the old name is left.